Playlist sync and search can't go through InnerTubeCalls yet. Today it only fetches a playlist page. Callers also need to fetch a playlist's remote state even when the playlist has no remote id, add a song to a remote account playlist, and get the first page of filtered search results. The search filter may arrive URL-encoded.

Today InnerTubeCalls wraps the blocking client through its call helper. fetchPlaylist puts "VL" in front of the id when it is missing. The sync job probably holds a nullable browse id, because local-only playlists have none. So I want a status fetch that turns a null id into a Result.failure with an IllegalArgumentException, rather than throwing or making every caller check. A non-null id goes through fetchPlaylist, so both id forms are handled. Adding a song just delegates to PageRepository.addToPlaylist through call. PageRepository itself strips "VL" before posting edit_playlist, so I don't need to normalise the id here.

For search, the filter params may arrive percent-encoded, as copied from a request URL, or raw. Running URLDecoder.decode over the string covers both cases. A raw params value containing '+' would decode to a space, though, so that needs a look. Tests should pin down three things: a null browse id fails, with and without "VL" both resolve, and an encoded filter equals the decoded one.